The swap screen crashes when the wallet balance list is empty or holds only one balance. This happens when the balances first load and when a user picks a source or destination balance. In those cases the screen should load without crashing and leave the side with no balance unset.

SwapFragmentWalletBalancesObserver picks a source balance matching defaultCurrency and a destination balance matching the saved destinationCurrency, which falls back to "USD". When no balance matches, it takes walletBalances?.get(0), which throws on an empty list. When source and destination end up equal, it removes the source with minus and takes get(0) again. With one balance that remaining list is empty, so it throws too. The two selection listeners do the same minus-then-get(0) step, so a user with a single balance crashes there as well. A null list already gives null through the safe calls. Only an empty list breaks things.

I'll replace each get(0) with firstOrNull(). That keeps the chaining short and maps empty to null, matching how the null list already behaves. Adding size checks before each call would spread more branching across three places. After this, updateSourceBalanceUI and updateDestinationBalanceUI may get a null balance, so they probably need a look to confirm they handle it. Tests should cover an empty list (both sides null), a single balance (destination null), and [NGN, USD] with default USD (source USD, destination NGN).